Each ad form (the container, splash, interstitial, floating view and ad object) picks the bid to show by the same rules. Today each one calls differently named helpers for the type-2 check and for the ad content's package and fallback flag. Those names do not match what the fields and checks mean. The same rules should be read through one shared, consistently named set of checks and accessors, so that every ad form agrees and reads alike.

In LMADContainer the bid loop takes a type-2 bid first if ADUtils.isSpecialAdSupported() and isSpecialAdEnabled() both hold. For the remaining bids it picks the first one whose target app is installed, matched through getTargetPackage(). Until such a bid turns up, it keeps the first bid whose getFlag() equals "1" as a fallback. The other ad forms do the same thing through other names: isNativeAdSupported, isMixedAdSupported, getPackageName, getForceShow, getEnabled, getFallbackFlag, getAdType. Because the names diverge, it is hard to see that they all test one condition and read one field. The shared names are ADUtils.canShowTypeTwoAd() with isTypeTwoAdEnabled(), and on the ad content getPkgName() and getHasWebView().

I change only the call sites and leave the selection logic alone. That covers the type-2 priority, the install-check break, and the null check that keeps the first fallback bid flagged "1". I also make the class header refer to View.OnClickListener explicitly. The other ad forms and the ADUtils and ad content classes change alongside, and any remaining callers of the old names still need a look. A test should confirm three things. A type-2 bid still wins when both checks pass. An installed-package bid beats an earlier fallback bid flagged "1". Among several fallback bids, the first one is kept.